Code that reads image lists from response models, such as the photos on the Yeweihui verify detail screen, casts every list element to ImageInfo (or to UserProfile, or to a message image type) before calling its getters. The casts make the code hard to read and leave type checking until runtime. Reading these lists should need no casts and should behave exactly as it does now.

Right now the photo loop in YeweihuiKaiqiVerifyDetailActivity writes `((ImageInfo) detail.getPhotos().get(i))` for every getter call: the small path for the grid, the big path and name for each ImagePicker item, and width, height and both paths for each ImageFile. The casts are probably there because getPhotos() returns a raw or untyped List, so each element arrives as Object. The same pattern shows up elsewhere: getImages() and getLikers() in the neighbour recommend callback, the call-police adapters, HomeMessageNewAdapter, and getReporters() and getImages() in the complaint handler. My plan is to give these model getters and their fields proper generic element types. Then the casts can go at every call site. Keeping the casts behind a helper would not do that, because it still leaves the lists untyped.

The model classes are the part that has to change first, and they still need a look. If getPhotos() does not return a List of ImageInfo, removing the casts will not compile. Since Gson or a similar parser fills these fields, the declared generic types have to match the JSON, or the elements will be parsed as maps. Behaviour should not change at all. The loop bounds, the ordering of small and big paths, and the empty-list handling all stay as they are. A good test parses a sample verify-detail response and checks that each ImageFile carries the expected width, height, big path and small path.